Test classes that stand up a mock server close it in their @After teardown while app background tasks started by the test may still be running. A task that then fails against the closed server reaches the app's crash handler, which ends the whole JVM and takes the rest of the test run down with it. Each test class should leave no background work in flight when its server goes away, so that one test's leftover work cannot kill the run.

Today resetAppState in TestUtil already guards against this kind of failure, but only for the statics it drops. After cancelling calls and nulling the API, it polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It counts the pool as quiet when there is no active task, the queue is empty, and the completed count has not moved across a 100 ms sleep. It stops after ten quiet checks in a row or 600 tries. Only then does it null DeclareeDatabase.INSTANCE and the two DeclareeRepo fields. The tearDown methods in PinTest, LogInTest, AccountTest and the others close the server straight away, with no such wait. So a task still talking to the server can fail and reach the crash handler.

The cleanest fix is to pull that polling loop out into its own public static method, waitForBackgroundTasks, and call it from resetAppState where the loop now sits, so that behaviour stays the same. Each test's tearDown then calls it before server.close(), which means tearDown has to declare throws Exception. I keep the existing quiet rule rather than, say, shutting the executor down. AsyncTask's pool is shared across the process, so shutting it down would break later tests. The wait relies on the main looper staying still so that no new tasks start, and I put that in the method's doc comment. The 600-try cap still bounds the wait if a task never settles.

A test should show that a background request still running when the test ends finishes, or fails quietly, before the server closes, and that later test classes still run.